When the user leaves the home screen while it is still loading and then comes back, the progress dialog stays up and the home lists never load, because the cancelled load is never restarted. The image slider can also ask for a page beyond the pages it actually has. Returning to home should reload cleanly with no stuck dialog, and the slider should wrap after its real last page.

Right now onStop cancels a running HomeScreenAsynce. A cancelled AsyncTask calls onCancelled, not onPostExecute, so the lists are never bound, and nothing in onStop dismisses pdg. It probably stays on screen. onResume only re-posts the slider runnable, so the screen stays empty after returning. I'll dismiss pdg right where the cancel happens in onStop, since I know the task is cancelled at that point, rather than relying on onCancelled. In onResume, if home.isCancelled(), I'll build a new HomeScreenAsynce and execute it, because an AsyncTask can't be executed twice. This matches what ListViewFragment does with its fetch task.

The slider runnable wraps only once position reaches 8. When the adapter has fewer pages, ticks keep asking for pages that don't exist. I'll also wrap when adapter is non-null and position >= adapter.getCount(). The null check covers ticks that fire before the load creates the adapter. A test should check two things. First, a stop during loading followed by a resume leaves no dialog and populates the lists. Second, with a short adapter the slider returns to page 0 two ticks after it shows its last page.